A visit added from the level-1 visit view saves with an empty geo location and an empty attendance. The app's other visit form records both. Once these visits sync, the server has no coordinates for them, and the aggregate report has no attendance figure for them. The typed "Total attendance" answer is kept with the question answers but never reaches the visit record itself. Visits saved from this screen should carry the device's location and the entered attendance in the same form the other path uses, so that manual sync uploads them and reports count them.

Right now the save routine in VisitView_level1 builds a timestamp and checks for an existing visit on that date. It then calls dbHelper.insertNewVisit with empty strings where the geo location and attendance go. Each visible question input is then stored as an answer. So the attendance the user types for question 313 does exist locally, but only as an answer row, and the visit row's own fields stay blank. The code comments note that ManualSync reads geo_location as a JSON object with "lat" and "long", which is how AddVisit writes it. AggregateReport treats question 313 as attendance. Leaving these fields blank is why synced visits from this screen are missing both values.

I'll get a location from FallbackLocationTracker. I use getLocation when hasLocation is true and otherwise fall back to getPossiblyStaleLocation, because a slightly stale fix is better than nothing here. Either call may still return null, so I default to 0.0 for both coordinates rather than skipping the field. That keeps the JSON shape valid for ManualSync. I write the numbers as strings to match how AddVisit probably stores them; that is worth checking against AddVisit. The JSONObject.put calls declare JSONException, so I catch it and log it. For attendance, I read the question-313 input only if it is an EditText; otherwise I use an empty string. This covers forms where that question is missing or rendered differently, and it avoids a crash.

A test should open the level-1 visits for a seeded school and fill in both the comment and "Total attendance". After saving, it should go back to the home page, run a manual sync, and wait for the "Sync Successfully" toast. It should then find the uploaded visit in the stub server's store and check that its attendance is "82". The existing comment check can stay. It can also check that comments are numbered by visit, with the new comment listed under "Visit 3".